The plugin's connection status handler decides whether to mark every account offline by comparing the status against a bare literal 0. The meaning is only explained in a comment, and the check can silently break if the connection's status codes are ever renumbered. The handler should test against the connection's own named "stopped" status, so it stays correct and readable.

At present, connectionStatusChange in ServerTradingPlugin compares the incoming status with the literal 0. When it matches, it loops over allAccounts and marks each AccountImpl offline. The comment says status 0 "marks every account offline". That ties the plugin to a numeric value owned by the connection layer. RFPConnection already exposes status constants, and STATUS_STOPPED is the one that plays that role. I want to compare against RFPConnection.STATUS_STOPPED and import RFPConnection. I probably should confirm that this constant really equals 0 today, so the behaviour stays the same.

Other statuses should still leave accounts untouched, and the loop body does not change. Other files in the change probably update similar literal checks or the constant definitions, and I should look for other callers that compare against raw numbers. A test should fire connectionStatusChange with STATUS_STOPPED and expect every account to be offline. It should also fire a different status and expect the accounts unchanged.